NewsDetailActivity requests news details with the bare number 203 as the command code passed to ApiClient.loadData. No one reading it can tell which server command that is, and it drifts easily from other screens. Command codes should be named and shared across the app.

In the news-detail background task, I build a ReqNewsDetailBean with the news id. I then call ApiClient.loadData with the literal 203 and RspNewsDetailBean.class. Other screens do the same: 101 for login, 103 for register, 907 for satisfaction in two activities, 2013 and 1003 through loadData2. Nothing ties those numbers to a meaning, and a typo would silently hit the wrong command. I want them all to refer to named constants in a single shared class under the service package. I am not putting a private constant in each activity, because that would duplicate shared codes such as 907.

Here I only import the constants class and replace 203 with the news-detail constant. The request and response types and the exception handling stay as they are. The one thing that must hold is that the constant's value is still exactly 203, so the wire request does not change. A simple check that each constant equals its old literal would pin that down.